The billing client fails to compile because it still reaches the subscription updater through a Java-style `getInstance()` accessor, and that accessor no longer exists on `UserSubscriptionUpdater`. Restore compilation so that yearly and monthly subscription updates after purchases keep working as before.

In the purchase-handling path, `BillingServiceClient` looks up the yearly and monthly purchases in `purchasesMap`. When one is in `PurchaseBean.State.PURCHASED`, it calls `updateYearlySubscription` or `updateMonthlySubscription` on the singleton returned by `UserSubscriptionUpdater.getInstance()`. That accessor no longer resolves. The singleton is probably now exposed as a Kotlin `instance` property, for example in a companion object, and `getInstance()` is gone. So these two call sites are what breaks the build.

I'll switch both calls to `UserSubscriptionUpdater.instance` and leave the branch logic, the `accountType = 2` writes and the surrounding try/catch alone. I'm not adding a `getInstance()` shim back to the updater, because that would keep two ways of reaching the same object. I still need to search the project for any other `UserSubscriptionUpdater.getInstance()` callers. `SynPreferences.getInstance()` is a different class and stays as it is. A test should check that a purchased yearly subscription goes to `updateYearlySubscription`, and that a purchased monthly one, with no purchased yearly, goes to `updateMonthlySubscription`.